The options screen keeps a button field whose name is misspelled as `ststusButton`. The misspelling makes the click handler harder to read and search. The field should carry a correctly spelled name. This is a pure naming cleanup, so the Statuses button should behave exactly as it does now.

In `OptionScreen`, the button bound to `R.id.button_Statuses` is stored in a private field named `ststusButton`. The name is a typo. The field is used in three places. It is declared, then assigned in setup, where `findViewById` fetches it and `setOnClickListener(this)` is called on it. It is also compared in `onClick`, where `v==ststusButton` starts the `antimosquito` activity. I'll rename it to `statusButton` in all three places. I'm not renaming the layout id `button_Statuses`, because that would mean touching the XML and the generated R class for no benefit.

The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. Nothing changes at runtime: same view, same listener, same identity check in `onClick`. Alongside this, I'm fixing the local `PackageName` in `antimosquito`'s share loop to the conventional `packageName`, which is another behavior-neutral rename. A test only needs to confirm that tapping Statuses still opens the `antimosquito` screen.